The study classes (ADX and its siblings) still use the chart model types whose names carry a trailing underscore: HistoricalChartSeries_, XYMultipleSeriesDataset_ and XYSeries_. The rest of the charting code is moving to the plain names HistoricalChartSeries, XYMultipleSeriesDataset and XYSeries. Until the studies follow, they are out of step with that code and probably will not compile against it. This is a rename only: the computed ADX values, the renderer setup and the way the single ADX line is plotted must all stay exactly as they are.

AdxStudy imports the three underscore-suffixed model classes from org.achartengine.model. It uses them in four places: the series2 field, the parameter of setupSeries, the dataset built in createSeries, and the local XYSeries_ created from names[0] and integerColor. setupSeries reads close, high and low through getDataArray with ids 104, 102 and 103. createSeries wraps the dataset in a LineChart, together with a renderer whose startIndex comes from params[0]. None of that logic depends on the type names. The need is only consistency with the plain-named model types the charting code is standardising on.

I could keep the old names alive with subclasses or aliases. That would leave two names for the same concept, and the sibling studies are switching in the same sweep anyway: AdxrStudy, AtrStudy, BollingerBandsStudy and RsiStudy each swap the same three types in their fields, setupSeries signatures and createSeries bodies. So I rename directly. The one thing to watch is that setupSeries overrides a method in AbstractStudy. Its parameter type has to match whatever the base class declares after its own update, or @Override will fail. I probably need to check AbstractStudy, and the other callers of setupSeries, as part of the same work.

The plain-named classes need to keep the API the study relies on: getDataArray on the historical series, addSeries on the dataset, and the XYSeries constructor that takes a name and a colour. If any of that has shifted, this code would need more than a rename. A useful test feeds a known high/low/close history through setupSeries and checks the ADX values before and after. It should also confirm that createSeries still returns one LineChart backed by a single series.